Code that uses the header item binding reaches for views under the names `c`, `container`, `subtitle` and `title`, but the binding class only exposes `mConstraintContainer`, `mLayoutContainer` and `mTitleView`. Those callers cannot compile. The binding should expose these views under the names the callers already use.

Right now ItemHeaderBinding takes three views in its constructor and stores them without a null check as mConstraintContainer, mLayoutContainer and mTitleView. Callers elsewhere probably expect fields named c, container, subtitle and title. I'll add them as public final fields so they match the existing style. The container is clearly the same ConstraintLayout that is passed in, so I alias it to mConstraintContainer rather than looking it up again. The other three have no matching constructor argument, so I'll look them up with root.findViewById using ids of the same names. Widening the constructor would break every subclass, which is why I prefer the lookup.

The edge case is that findViewById returns null when an id is missing from the inflated layout. Those fields would then be null, which fits the documented behaviour of passing nulls through. The R.id entries c, subtitle and title still need checking in the layout resources. A test should inflate the header layout and check that container is the very same object as mConstraintContainer, and that the looked-up fields are non-null where the layout has those ids.